The city-search location permission flow goes through opaque, unclearly named permission helpers (vf.u_2.d, vf.c_2, with methods like b and c). That makes the code hard to read and maintain. It should use the standard XXPermissions library API directly, and the behaviour on grant and on denial must stay the same.

Right now, when the location result comes back false, LocationPermissionResultHandler builds a vf.u_2.d from the fragment. It passes fine and coarse location through its b method and hands a LocationPermissionCallback to c. The callback implements vf.c_2. Its b refreshes CityLocator with requireActivity() and sends the location guide event, and its a does nothing. None of these names says what they do. I'm switching to XXPermissions.with(fragment.requireContext()).permission(...).request(...), and the callback becomes an OnPermissionCallback with onGranted and onDenied. That keeps the same shape while making the intent readable.

One difference is that requireContext() now runs at request time, so a detached fragment throws there instead of later. The grant path already relies on requireActivity(), so this seems acceptable. I still need to check whether anything else in the project uses the vf wrappers before dropping them. A test should check two things. On denial, both location permissions are requested and the callback is wired in. On grant, CityLocator refreshes and the guide event fires, while denial stays a no-op.